When a dialog or bottom sheet is open, a tap or type aimed at a label can land on a matching view behind it instead of on the control in the dialog. That is not what a finger would do: the top window should be searched first, and the dialog's control should win even when something underneath matches more closely or is a classic view while the dialog is in Compose. Within a single window, the existing preferences should still hold: exact text, description or id before partial text, and the page a pager currently shows before other pages.

Today `target` loops over exactness first. For exact and then partial matching, it asks `find` for a view, then `findCompose` for a Compose node. `find` walks `views()`, which covers every window. `findCompose` walks `composeNodes()`, which goes through `windows()` from the last entry back to the first. So window order only affects Compose nodes, and only after views have been tried. An exact-match view behind a dialog beats an exact-match Compose node in the dialog. Because exactness is the outer loop, an exact match in a background window also beats a partial match in the dialog. That is why taps go through an open sheet.

I want window to be the outermost loop, from the top window down, with exactness and then view-before-Compose nested inside it. `find` and `findCompose` each need a window argument and should collect only from that window: `collect(window, …)` for views and `collectCompose(window, …)` for semantics nodes. With that, `composeNodes()` has no remaining purpose, so I delete it. Its only caller seems to be `findCompose`, but I still need to check that nothing else uses it. I keep `views()`, since other code probably still relies on it. The pager off-page fallback inside `find` and `findCompose` now works per window. That is fine, because a pager belongs to one window, but an off-page match in the top window now beats an on-page match in a lower one.

The label-guessing loop near the end splits the words and tries the longest prefix that matches anything. It only needs to know whether a label exists somewhere, so I loop over `windows()` in any order and call the new three-argument forms. Its outer order stays exactness, then prefix length. Visibility still comes from `collectCompose` checking `isShown`. I should make sure `collect` also skips hidden views, or a dismissed dialog that is still attached could capture taps.

Tests should pin down four cases. First, a dialog and the activity behind it both have an "OK" button, and a tap goes to the dialog's. Second, the dialog has only a partial match while the background has an exact one, and the dialog still wins. Third, a Compose dialog over a classic-view activity, and the reverse, both resolve to the top window. Fourth, with no dialog open, the existing exact-before-partial and on-page-before-off-page behaviour stays unchanged.